The blink runnable that shows and hides the radio's current-time view keeps its toggle in a local variable named `z`. The name says nothing about its role, so the flip of `resumeHandled` is hard to read. It should have a descriptive name and behave exactly as before.

Today `run()` works like this. If `timeCurrentView` is non-null, it makes the view VISIBLE when `resumeHandled` is true and INVISIBLE otherwise. It then sets a local flag to true only when `resumeHandled` is false and writes that flag back. The net effect is that `resumeHandled` is inverted on each run. The local is called `z`, which hides that it holds the toggled state. I'm renaming it to `toggled` so a reader can see at a glance that the field is being flipped.

I could collapse the logic into one negation assignment, but I'm leaving the control flow alone so this stays a pure rename with no change in behaviour. That includes the null check on the view, which still skips both the visibility change and the flip. The variable is local, so nothing else in the file refers to it. A test would only need to confirm that successive runs alternate visibility and flip `resumeHandled`, as they already do.